The action serializer is hard to read and maintain because almost every type it uses has a short, unclear name: the decoder, the encoder, the JSON element classes, the descriptor classes and the serializer interface itself. You cannot tell at a glance that it reads a JSON object or builds a class descriptor. I want the file to use the real kotlinx.serialization names for these types and for the standard serializer entry points, matching the sibling serializers being cleaned up alongside it. Behaviour must not change: the same JSON keys, "type" strings, defaults and failure paths.

Today the serializer implements an interface with an unclear name, `of.b_2`, and exposes three methods: `a` takes an `rf.c_2` decoder, `c` takes an `rf.d_2` encoder, and `d` returns the descriptor. Inside, `tf.j_2` and `tf.r_2` are cast targets for the decoder and encoder. `tf.z_2`, `tf.l_2`, `tf.d_2`, `tf.d0_2`, `tf.t_2` and `tf.w_2` are the JSON tree types. `tf.m_2.d`, `tf.m_2.e` and `tf.m_2.b` turn an element into an object, turn an element into a primitive, and build a primitive from a string. The descriptor is built with `qf.a_2` and `qf.f_2`. The logic is sound, but nobody can check it without first working out what each name means.

Going by how the code uses them, these map cleanly onto kotlinx.serialization. `of.b_2` is KSerializer, `rf.c_2` and `rf.d_2` are Decoder and Encoder, and `tf.j_2` and `tf.r_2` are JsonDecoder and JsonEncoder. `tf.b_2` is Json, and the tree types are JsonObject, JsonElement, JsonArray, JsonPrimitive, JsonLiteral and JsonNull. The `tf.m_2` helpers are the JsonElementKt accessors `getJsonObject`, `getJsonPrimitive` and the `JsonPrimitive` factory. The descriptor types are ClassSerialDescriptorBuilder, SerialDescriptorImpl and SerialDescriptor, and `sf.l1_2.b` is the string serializer's descriptor. The sibling serializers map `sf.l1_2.a` to `StringSerializer.INSTANCE`, so I write the descriptor as `StringSerializer.INSTANCE.getDescriptor()`. The three methods become `deserialize`, `serialize` and `getDescriptor`, and I keep `@Override` on each.

I am only renaming types and the three entry points; I leave other unclear calls alone. `bf.m_2.L0`, `qf.i.c`, `ge.j_2.K0`, the `uf.*` tree decoders, `uf.l_2.j`, `okhttp3.internal.http2.a_2`, and the member calls `t()`, `c()`, `e()`, `json.b(...)` and `descriptorBuilder.a`/`.c` stay as they are. Mapping them safely needs more study, and mixing that in would make this pass harder to check. The comments that say keys are added in `c()` and read in `a()` will point at old method names once these become `serialize` and `deserialize`. I should fix that wording too, or at least flag it. I do update the comment about the fallback branch so that it names JsonLiteral and JsonNull instead of the old names.

The `@Override` annotations mean this only compiles if the interface really declares `deserialize`, `serialize` and `getDescriptor`. So this file cannot move on its own. The sibling serializers (SerializableOutputV2Serializer, SerializableInputSerializer) are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder in the same effort. Any caller that still invokes `a`, `c` or `d` on this object, or reads `descriptor` as `qf.f_2`, probably needs a look as well.

Behaviour has to stay identical, so I keep the edge cases exactly as they are:
- A missing or unmatched "type" decodes to `NoArgAction.UNKNOWN`, and so does the written "Unknown".
- CustomAction without "triggeredMethodId" gets an empty string.
- UserInteraction decodes "interactionType" before checking "key", so a bad interaction type fails first and "Missing key" comes after.
- An interactionType element that is neither object, array, JsonLiteral nor JsonNull is reported and returns null.
- A non-JSON encoder hits "This serializer only works with JSON format".
- When encoding, LinkedHashMap keeps "type" as the first key.
- The descriptor is still named "TriggeredActionV2" and declares only "type".

A test should round-trip every NoArgAction plus a UserInteraction and a CustomAction, and check that each encodes to its exact "type" string with "type" first. It should cover the defaults (an absent type gives UNKNOWN, an absent method id gives an empty string) and the missing-key failure. It should check that the serializer works through a standard Json instance, which the renamed entry points now make possible.